The chat room's resource-sending helper doesn't fit the fragment it extends. The fragment passes a text that may be absent and sends with no quoted message, but the helper requires both as non-null strings. Its video compression listener also needs to match the fragment's. Sending videos and files from the chat room should compile and work whether or not a message text or quote is present.

Right now the sendMessageResources extension on ChatRoomFragment takes inputMessage and quotedMessageId as non-null Strings. The fragment's resource dialog hands back text as String? and calls sendMessage with null for the quote. That nullability probably has to reach this helper. The simplest fix is to widen both parameters to String? rather than force a placeholder like an empty string at the call site. A placeholder would blur the difference between "no text" and "empty text" and invent a fake quote id.

The video branch builds a VideoCompressionListener. I'm switching it to ChatRoomCompressionListener with the same arguments. That class and its constructor still need checking so they accept the nullable values. The fragment fields this helper reaches are becoming internal, which supports moving the logic out here. A test should check that a video with null text and null quote still compresses and sends once, and that the callback fires.